The study screen is being moved off the old deck fragment onto a new controller class. The observer that reacts when a deck arrives still expects the old fragment, its old field names, an old logger and older database, DAO and LiveData entry points. Until it is brought over, the study screen cannot open a deck. Opening a deck should still do the same things: set the title, decide whether edit and delete are offered, load the deck's cards, jump to a requested card, and load the deck's collection.

DeckObserver runs when the deck LiveData emits. It casts the value to ModuleEntity and stores it on the fragment and on the StudyView and its adapter. It sets the title from the deck's collection and works out `editable` from the account. It then points the ByIdViewModel's results at a DeckQuery built over the card DAO, using a switch on `byIdTrigger`, and sets the trigger to this deck's id. After that it observes the results. Only when no bundle was passed in, it does two more things. It starts a position task if the arguments carry an "args-card-id" other than -1, and it always runs a CollectionRunnable on the action handler's executor. All of this targets DeckFragment and its `studyView`, `f`, `M1()` and `actionHolder.handler`, along with `Logger2` and the short LiveData names `a`, `k` and `e`.

The need comes from the move to QuizController. QuizController exposes `views`, `account`, `deck`, `cardsHolder` (a SettingsProvider), `dbHolder` (a DatabaseProvider) and `actionHolder`, which is typed as ActionEventHandler but built from an AnnotationListPresenter. DeckLoadObserver, AudioTaskStarter and FullscreenObserver are moving to the same class, and DeckLoadObserver constructs this observer with a QuizController. So the constructor and field types have to match it. I keep the body's shape and swap each reference for its counterpart. Arguments come from `getArguments()`, the owner from `getViewLifecycleOwner()`, and logging goes through `Timber.d`. The LiveData calls become `Transformations.switchMap`, `setValue` and `observe`. The database is read as the `database` field. The DAOs become `cardDao()` returning CardDao2 and `deckDao()` for the ModuleEntityDao, and the position task becomes `app.cards.CardPositionTask`. I could have added old-style wrapper accessors on QuizController so that this file stays untouched. But the other observers already use the new names directly, and keeping two vocabularies would only hide which one is real.

Some holder members have unclear names: the view model lives at `cardsHolder.context` and the detail presenter at `cardsHolder.setStore`. I only cast them as before. I still need to confirm that SettingsProvider really fills those fields with a ByIdViewModel and a CardDetailPresenter. If it does not, the casts fail as soon as a deck arrives.

The permission test moves to `isSuperUser`, `isPro` and `isContributor`. The ownership comparison becomes `deck1.subtitle.equals(account.email)`. That changes which fields are compared, not only what they are called. I have to check against UserAccount and the deck model that subtitle really holds the owner's email. Otherwise edit and delete would be offered to the wrong users. The short-circuit stays the same: the comparison is reached only without super-user access and with pro or contributor access, and there `subtitle` must be non-null.

For edge cases, the deck must be non-null because `collection` is read at once, and `account` must already be set by DeckLoadObserver. `getArguments()` can be null, so it is still checked before the key lookup. A card id of -1 still means there is no position to restore. Both executors are cast to ExecutorService, so an executor of another type throws ClassCastException. The whole lower block still runs only when `args` is null, so a recreated screen does not re-query the position or the collection. DeckLoadObserver's change to `liveData.observe` and AudioTaskStarter's move to `annotationDao()` belong to the same move and need to land together for the build to pass.

A test should feed a deck and an account through the observer on a QuizController with stubbed holders. It should assert the title, the visibility of the edit and delete items for each permission combination, and that `byIdTrigger` ends up holding this deck's id. With null args and a card id argument, one CardPositionTask and one CollectionRunnable should be submitted. With -1, or a non-null bundle, the position task should not be submitted.